The signed-in user's uid and token are read through a helper with an unclear name, `YddUtils`. Different screens import it from several different packages. It is hard to tell which copy is authoritative, and reading the session is mixed in with unrelated utilities. Callers, including the game invitation dialog, should read the current user's uid, auth token and profile from one clearly named session entry point in a single package. What the screens do must not change. This matters because a mismatched token or uid silently breaks invitations and Flutter page parameters.

In `GameInvitationDialog2` the current user's identity is read through `YddUtils`. `getUidString()` is compared with `extraMessage.userId1` to decide which avatar and nickname go on the "self" side, and whether the user is the inviter. The same comparison picks the opponent for `SnakeGameActivity.lastOrderId`. `getToken()` fills the "token" entry of the two request maps: the one that reports acceptance with `finishOrNot` 1, and the dismiss path that sends 2. Elsewhere the same helper name is imported from `app.floating`, `app.common.main.utils`, `shared.app.core.util`, `app.core.feature.floating` and `lib.core.biz.utils`. That spread is the real problem: there is no single obvious owner of session state.

I'll route every caller through one `UserSession` object in `app.floating`. It exposes `getUidString`, `getUserInfo`, `logout2` and the avatar and gender checks under their existing names. The token accessor becomes `getAuthToken`, so it reads clearly in request maps. I could instead rename `YddUtils` in place, or keep it as a thin alias, but that would leave the several package copies in place. Moving every call site makes the compiler flag anything I miss.

Behaviour must stay exactly the same. The uid string has to match `userId1` and `userId2` as before. A null `oppositeUserId` or `orderId` is still sent as the text "null", because that comes from the string templates and not from the session. The remaining callers in the other activities and fragments need the same swap, and the old helper copies probably need to be checked for leftover references. A test should pin down three things: for a given session, `getAuthToken` yields the token value the old helper returned; `getUidString` yields the old uid string; and the inviter/opponent selection flips correctly when the uid equals `userId1` or does not.